The custom month view for the check-in calendar refers to its base class and to the calendar day only through short names that carry no meaning: a hook called iL, three drawing methods all called on, paints named HK, HU, HT and so on, sizes HX and HW, and day accessors iO, iQ, iR and iI. This makes the drawing rules hard to read and review, and the overrides probably no longer line up with the calendar widget's descriptive method and field names. The view should use those descriptive names while drawing exactly what it draws today.

Today the view overrides a hook named iL that copies a text size from HM into headerTextPaint and sets circleRadius from the smaller of HX and HW. It also has three methods all named on. The void one taking an isClick flag does all the real drawing. The boolean one taking hasScheme returns false. The four-argument void one is empty. Inside the drawing method, a day's colours depend on iO(), iQ(), iR() and iI(), and the text paints HK, HU, HT, HS, HP, HO and HL are recoloured for weekend days in the current month versus every other day. With names like these, the only way to tell which paint is which is to cross-check them against the base class.

What I want is the same behaviour with descriptive names that probably match what the base class now declares. The hook becomes onPreviewHook. The three on overloads become onDrawText, onDrawSelected and onDrawScheme; their parameter lists already differ, so each maps to one override without ambiguity. HX and HW become mItemWidth and mItemHeight, HY becomes mTextBaseLine, and HM becomes mCurMonthLunarTextPaint. For the paints, HK is the current-month text, HU the current-day text, HT the select text, HS the scheme text, HP the scheme lunar text, HO the other-month lunar text and HL the other-month text. On the day object, iO is isSigned, iQ is isCurrentDay, iR is getSchemeColor and iI is isCurrentMonth. I'll check each mapping against the base class and the calendar type, because a wrong pairing would still compile whenever the types match.

The alternative the code suggests is to leave the body alone and add clearer wrapper names around the short ones. That keeps two vocabularies alive and does nothing if the base class no longer has the short names. A straight rename of every use in this file is smaller and leaves nothing stale behind, apart from comments.

No logic, colour or number moves. circleRadius stays Math.min(width, height) / 5 * 2 in integer arithmetic, so a minimum of 108 still gives 42. The dot stays a 5-pixel radius circle at y plus the baseline. The selected branch still parses the scheme with Float.valueOf and shows 未打 when it equals zero, otherwise "+" and the scheme. The gold, #939393 and #EAEAEA circle rules keep the same day test: day of month no later than today, and not signed or the current day. The bare calendar.iO() call whose result is discarded becomes calendar.isSigned() and is still a no-op. The clicked day still draws with the select paint, and both selected and plain days draw with the current-day paint.

Other things to look at: the comment about clicked versus plain days names the paints, so it needs the new names, and any other comment that still mentions iO(), iQ() or iR() should probably be updated too. Other files that use the calendar type or subclass the same widget may use the same short names, so they likely need the same rename. I still need to look at those.

A test should pin down the drawing outcomes for given inputs rather than the names. A signed day gets the red dot. A zero or "0.0" scheme on a selected day shows 未打, and "3" shows "+3". A weekend day in the current month gets white day text and #489dff scheme and other-month text, while other days get #333333. The circle colour for a non-zero scheme passes or fails the day test as before. circleRadius for a known item size should match the integer result.